In the DFP ad module, the boolean that records whether a banner ad has loaded is named as if it tracked a native custom ad. That name sits right next to the field that really holds the native custom format ad, so the display logic is easy to misread. Rename it so it plainly says it tracks a loaded banner ad. Ad behaviour must not change.

Today `loadedNativeCustomAd` is set to true in the banner `AdListener.onAdLoaded` and to false in `onAdFailedToLoad`. The view-binding code then reads it in three places. It hides `nativeAdView` when neither it nor `loadedNativeCustomFormatAd` is set. It picks `showAdViewWithoutTemplateId` over `showAdViewWithTemplateId`. It shows `nativeAdView` while hiding `webView` and `textView`. The existing comment already says "the banner flag is checked first", so the flag means banner, but its name suggests the native custom format path. With `loadedNativeCustomFormatAd` one word away, a reader can easily take the two for the same state or confuse them.

I'm renaming it to `loadedBannerAd` and updating the declaration, both listener assignments and all three reads. It's a private member, so nothing outside the class should refer to it. A project-wide search is still worth doing in case a subclass (the class is `open`) or a test touches it by reflection or name. I'm not changing any logic, including the ordering where a banner load takes priority over a stored template ad. No new test is strictly needed. Existing tests, if any, should still show that a banner load makes `nativeAdView` visible and `webView` and `textView` gone, and that a failed load with no template ad hides the view.